The dialog and fragment classes call RxJava subjects and fragment transactions through short, unclear names like G(), b(), p() and i(). That makes the single-emission-then-complete behaviour hard to read and review. The calls should use the readable library names, with behaviour kept exactly the same.

In UserDefinedFieldDateDialogFragment, getUpdates hands out updateSubject through G(). On a valid pick the code sets the value on the view model, emits it with onNext, calls b() and then dismisses. From context, G() is probably hide(), which gives callers a read-only Observable, and b() is probably onComplete(). The comment already says the dialog reports at most one update. I plan to swap in the named methods and nothing else. A wrapper or a shared helper could also do it, but that would just add indirection. The point is readability with no change in behaviour.

The order has to stay as it is: emit, then complete, then dismiss. A later onNext on a completed subject is dropped. The same renames belong in the text, yes/no, image-selection and tech-hours dialogs. In TransferOptionsFragment, p()/i() on the transaction need to become remove()/commit(). A test should subscribe to getUpdates, pick a date, and assert exactly one value followed by completion.